Our Kotlin code is out of step with the types the Java player and parsing libraries actually declare. Overrides and callers assume nullability that does not match, which causes compile errors or warnings. The Kotlin signatures should line up with those declared types so the project builds cleanly.

In the DASH manifest parser subclass, parseContentProtection currently returns a nullable Pair. Each time it reads the superclass result it goes through a safe call before touching second and licenseServerUrl. The superclass method is probably declared non-null, so this override widens the return type. That is at odds with what it overrides, and the extra safe call hides the real contract. I'll make the return type non-null and drop the safe call on the pair itself. I keep the safe call on second, because the scheme data can still be absent. The rule that the first non-empty license URL wins stays as it is.

The same mismatch exists elsewhere. Some parameters and lambdas should accept null: the Gson JSON input, the metadata request arguments, the access-token supplier, and map values in the entitlement payload. isCanceled should be called as a method. The VideoMetadataProvider named arguments need new names. A test should check that the first non-empty license URL is the one kept, and that scheme data without a server URL leaves licenseUrl unset.